enableCharacteristics only accepts characteristic objects in its chars collection. A caller who holds services, or service UUIDs such as those listed by InfoEvent.getServices, gets nothing enabled. Passing a service or its UUID should turn on notifications for all of that service's characteristics.

Today the loop that builds the characteristic list keeps only the entries that are BluetoothGattCharacteristic instances and skips everything else without a word. A service object or a UUID put into chars therefore adds nothing. The method can then report false or enable less than the caller expected. Callers that work from the service list, probably the InfoEvent.getServices path, have to pick out characteristics by hand. I'll expand both kinds of entry inside the same loop. A BluetoothGattService adds all of its getCharacteristics(). A UUID is looked up through gatt.getService and adds that service's characteristics. I'm not adding a separate overload, because the collection is already raw and mixed, so it can take any of these forms. The names filter and the notify-property check then apply the same way to the expanded list.

There are edge cases. A UUID that matches no discovered service, or a null gatt, has to be skipped rather than throw. A UUID that names a characteristic rather than a service will still be ignored. The doc comment should say that services and service UUIDs stand for all their characteristics. Tests should pin down that a service, and a service UUID, each enable every notifying characteristic in that service, and that an unknown UUID changes nothing.